The MainActivity test covers only half of the phone-state permission flow. It checks that a fresh start asks for READ_PHONE_STATE and stores no device id, then just grants the permission and relaunches the screen. The path where the user grants the permission from the dialog is never tested. Neither is adding the worker to the company afterwards. The test should model the denied phone more realistically, with SMS allowed but the device id refused. It should then confirm that granting at the prompt stores the device id and lets the worker be added to the company's team.

Right now the test denies READ_PHONE_STATE through the application shadow only. The TelephonyManager shadow still hands out the device id, so a denied phone does not behave like a real one. The test also skips the moment that matters most: the activity receiving the permission result. It asserts the request and the empty device_id, then jumps straight to a second launch with the permission granted. I want the denied state to come from the shared helper smsOnly() in the base test class. That helper grants READ_SMS while phoneState(false) refuses the device id. Then phoneState(true) and a direct call to onRequestPermissionsResult with GRANTED should leave the device id in the "companyInfo" preferences.

I use request code 327 in that call. I believe it is the code MainActivity passes when it asks, but I still need to check that against the activity. After the grant I write a domain of "initech.example" into the preferences, call addWorkerToCompany, and idle. The test then expects a "Success" toast and exactly one document under Companies/initech.example/Team. Before the existing relaunch check runs, I clear the preferences, so that check still shows the device id being stored on setup. Getting the device id there still depends on phoneState(true), which replaces the bare grant the test used before.